The refresh and response handler that CourseListActivity and several other screens share is a class called `il`, a name that tells a reader nothing. Give it a descriptive name so that the refresh wiring and the reply handling across these screens are easier to read and maintain. Behaviour should not change.

Right now CourseListActivity wires its SwipeRefreshLayout to `new il(this, 3)`, a small dispatcher keyed by an integer. HomeFragment, EbookCategoryActivity, CourseFragment and MockFragment use the same class for their refresh listeners or BackendRequest callbacks. ResponseHandler calls its static helpers `endLoad` and `listCategories`. The name `il` gives no clue that it handles screen refreshes and server replies, so I am renaming it to ScreenReplyHandler. I am keeping the package, because moving it as well would touch more import lines with no gain in meaning. The sibling `l_2` listener gets the same treatment and becomes ScreenReplyListener.

This is purely a rename. Every constructor call keeps its integer selector: 3 here, 19, 4, 18, 20 and so on elsewhere. The static method names stay unchanged, so dispatch behaviour should stay identical. The main risk is a missed reference. Every import and static call of `il` or `l_2` has to move over, and I still need to search files beyond these screens. A build that compiles, plus a quick pull-to-refresh check on this course list, should confirm nothing else shifted.